The exam result screen decides pass or fail with its own hard-coded 90. The exam screen likewise hard-codes the 50-question paper size in several places. These numbers should come from one shared source, so the result page cannot drift out of step with the exam logic if the pass mark changes.

Right now displayCurrentResult in ExamResultActivity computes isPass as score >= 90, inclusive. The score text and the status text then pick green or another colour from that flag. The same pass mark probably lives in the exam logic as well. If someone changes it in one place, the result page would quietly show the wrong verdict.

ExamViewModel is the natural owner of exam rules. So I am referring to a PASS_SCORE constant on it, alongside EXAM_QUESTION_COUNT, which ExamActivity now uses instead of 49 and 50. A private constant in the activity would only move the duplication.

The comparison must stay >=, so that 90 still passes and 89 still fails. The comment describing that boundary stays accurate only while PASS_SCORE is 90. A test should check scores of exactly PASS_SCORE and PASS_SCORE − 1 and confirm the pass or fail colour for each. I still need to check whether anything else in the module, such as the statistics code, hard-codes 90.